In the member list, tapping follow or unfollow flips the button and the stored follow state as soon as the request returns. This happens whether or not the server accepted it, and even when the reply is not valid JSON. A failed follow therefore shows as followed, and a failed unfollow shows as unfollowed, until the list reloads. The button and follow state should change only when the server confirms success, and should stay as they were otherwise.

Both tasks in MemberAdapter post the request in the background. The follow task reads json.getString("error") and throws the value away. The cancel task only constructs a JSONObject. Neither passes the outcome on to onPostExecute, which always does three things: it sets followStates for params.position to "1" or "0", swaps the button drawable between one_ygz and one_jgz, and calls refreshItem. A JSONException is only printed, so the UI never learns the call failed. The fix is to carry the outcome from the background step to the UI step. Each task already returns its params object to onPostExecute, so I'll give FollowMemberParams and CancelFollowParams a boolean failed field. Another option is to touch the views inside doInBackground, but that would be the wrong thread.

Failure means that the "error" field equals "1". A missing "error" key or unparseable JSON also counts as failure, set in the catch. Any other value of "error" is treated as success, which matches how the comment and dig adapters are handled. On failure, onPostExecute returns early and leaves followStates, the drawable and the row unchanged. A test should stub postJsonRequest three ways: an error of "1", malformed JSON, and an error other than "1". In the first two cases the follow state and drawable should stay unchanged; in the third they should flip as they do today.